The chart screen misbehaves in several ways. On phones whose language is not English, timestamps like "Wed Aug 29 12:00:00 PDT 2036" fail to parse, so dates come out wrong. In time zones behind UTC, the x-axis labels land a day early. The pie chart sizes its slices by date instead of by reading. The screen can crash if anything touches the readings before the first load finishes. Each load also leaves its HTTP connection open. Charts should show the right day and value in any locale and time zone, and loading should be stable.

Today `dataEntries` starts out null and only becomes a list once the `getChartData` worker gets a non-empty response. Any code that reads it before then, or after a load that returned nothing, hits a null. The worker also writes straight into that same field from `doInBackground`. It replaces it with a fresh `ArrayList` and then appends to it while the UI thread may still be drawing or reacting to the old contents. So a chart redraw can see a half-filled list, and two overlapping tasks can interleave their writes.

The date problems have two causes. `changeDateFormat` parses the English "EEE MMM dd HH:mm:ss z yyyy" form using the device's default locale. On a French or German phone, "Wed" and "Aug" do not match, so it throws `ParseException` and returns the input unchanged. The x value of each `Entry` is milliseconds divided by a day, which counts days since 1970 on UTC boundaries. But `dtFormat` and the axis formatter's `sdf` both run in the device's zone, so the parse and the label do not agree with that count. West of UTC, midnight UTC is still the previous day locally, and the axis then prints the day before.

The pie plot has a separate mix-up. It builds each `PieEntry` with the entry's X as the value and the Y as the attached data. That makes slice sizes proportional to day numbers, which are all roughly equal huge numbers, rather than to the readings.

My fix is to start `dataEntries` as an empty list and give the task its own `newEntries` list that only the worker thread writes to. `onPostExecute` then swaps it into `dataEntries` on the UI thread. That is simpler than guarding the shared field with locks, and it matches how `AsyncTask` is meant to hand results over. If a request fails partway, the entries parsed before the exception are still handed over and drawn, which is the behaviour the existing comment describes. If the response is empty, an empty list is handed over and the charts stay hidden. For dates, I pass `Locale.US` to the English-pattern parser rather than trying to localise the pattern, because the server text is always English. I set both `dtFormat` and the axis formatter's `sdf` to UTC so that parsing, the day count and the labels all use the same clock. For the pie, I swap the arguments so the reading is the value. I also add a `finally` that shuts down the client's connection manager on every path, including the exception paths that are currently only printed.

Some things still need a look. `changeDateFormat2` and the `calendar` that feeds the day count probably need the same UTC treatment; otherwise the day could still shift before it reaches `dtFormat`. The output `SimpleDateFormat("MM/dd/yyyy")` in `changeDateFormat` still uses the default locale and zone. I should also check that nothing else assigns to `dataEntries` from a background thread.

Tests should pin down the following. `changeDateFormat` converts an English timestamp while the default locale is non-English. An axis value for a known day number formats to that same calendar date when the default time zone is, say, UTC−8. A pie entry's value equals the reading. Opening the chart and triggering any code that reads `dataEntries` before the first load finishes does not throw.